Call sites around the share, relation and chat-room screens still downcast results by hand, for example casting repository data to ShareInviteListBean or adapter items to their bean type. The repository and adapter types should carry the element types themselves, so these casts and unchecked suppressions can go away. Behaviour must stay the same.

In MineShareItemFragment, the share user list is loaded through mRepository.requestShareUserList. Today the fragment narrows the result to HttpResult.Success, then does a second safe cast of data to ShareInviteListBean before reading list. It falls back to an empty list through orEmpty. That second cast exists only because the result's data is probably untyped. The same pattern shows up in ShareOperationViewModel's search, and in adapter getItem calls in RelationFragment and ChatRoomRoomListFragment. Since the other layers now give typed data, I can read data?.list straight off the Success and drop the ShareInviteListBean import.

The null-safe chain and orEmpty stay in place, so a failure result or null data still shows an empty list. Whether requestShareUserList's declared return type really supplies list needs a check, or this won't compile. A test should cover three cases: success with items, success with null data, and a failure result that leaves the adapter empty.